The view click helpers are scattered. This adapter imports `setClick` from `app.click`, the dialogs import it from `app.util`, and the activities use `ViewClickUtil` from `clicks`. The same operation therefore has different names and homes depending on where you look. I want one helpers package with one consistent name, so that call sites read the same everywhere and nobody has to hunt for the right import.

The world-time adapter wires three click handlers through `setClick` imported from `app.click`. The first is on `tvCountry` in one binding path. The second is on `holder.itemView`, which reads `holder.adapterPosition` at click time before calling `onItemClick`. The third is another `tvCountry` handler that sets `isSelected` and toggles focus. Other files take the same kind of extension from `app.util`, and the activities call `ViewClickUtil.setClick` from `clicks`. The project is settling on a `helpers` package, where `hide` and `show` already live, so the click extension belongs there too, under a clearer name: `setOnClick`.

I will swap the import to `helpers.setOnClick` and rename the call sites. I will not keep a deprecated alias at the old location, because two names for one operation is the confusion I'm removing. The handler bodies stay exactly as they are, so position lookup, focus toggling and the long-click listener do not change. The helper still needs a check that it keeps whatever debounce or click semantics the old one had. A test should confirm that clicking the item still reports the current adapter position and that tapping the country label flips focus.